In the gen2 home screen, the 推荐 tab in the bottom bar does not open the current chart page, so the only way in is the chart button on the home page. The tab should show the current month's chart with its reason, highlight its own icon and not 我的, and let users reach the archive (更多, 往期推荐) and open previous charts from it. Opening a chart from either place must open it once, on the page the user is looking at, without also changing what the other tab shows. Back from a previous chart should return to the chart it was opened from.

HomeActivity's pager holds ContainerFrag, fmFrag and mContainerMineFrag. The 我的 tab's listener sets item 2, and the tab indicator code treats item 3 as the chart tab. The 推荐 tab therefore probably points at a page that does not exist, and the chart is reachable only through main_radio_group_tjb on the home page. ContainerTjbFrag already routes the bus's JumpListEvents to TjbFrag, TjbBeforFrag and TjbListFrag, so it is the natural host for the tab. I will put it in the pager as the third page, with 我的 moving to index 3, and fix the indicator branches and the 我的 listener so each tab selects its own icon.

Once ContainerTjbFrag sits in the pager next to ContainerFrag, there is a catch. Both subscribe to the same JumpListEvents, and the pager keeps neighbouring pages alive. A tap on 四月上旬推荐 on the home page would also push that chart into the chart tab, or the other way round. I will have ContainerTjbFrag return early when getUserVisibleHint() is false, so ContainerFrag alone handles events for charts opened from home. Giving each event a source tag might look tidier. But the events' from strings such as tjb_to_beforetjh are shared by both paths, and visibility is the fact that actually decides which page should react.

The tests in this file currently wait with ui.showing, which searches the whole window. Off-screen pager pages are laid out beside the current one, so a chart open in the other tab would satisfy the wait and hide the duplicate-open bug. I will switch the chart tests to Ui.onPage, which reads only the current pager page's texts and waits for one text to be there and another to be absent. I will also add a small local helper that taps 更多 on the current page and waits for 往期推荐 without 更多, since the archive is entered that way repeatedly.

The first test should drive the 推荐 tab. It checks that the 五月推荐榜 chart shows 白云下的毡房 and the reason, with ic_tab_tjb selected and ic_tab_mine not. Then it goes to 我的, checks the highlight swaps and the chart text is gone from that page, and returns home to the existing chart-button path and play-all. The second test walks the archive both ways. From the chart tab it opens 四月上旬推荐 (春天里的民歌。 with 月光马头琴), then 四月下旬推荐 from inside it, then the archive again. From home it opens a previous chart and presses the back key, which should land on 五月的新歌。 and not the April chart. Then it goes chart to archive to another chart, and checks 铁骑 is there and the May text is not.

The final check is the one that pins the bug. After all the opening done from home, tapping 推荐 must still show the archive it was left on, 往期推荐 without 更多. That proves none of the home-side opens leaked into ContainerTjbFrag. Other tests that used the old index for 我的, and any code that assumed three pages, still need a look.